The splash click-eye controller no longer builds. The click-eye callback interface in the splash manager now has differently named animation methods, and the view-removal helper now sits in a different utility class. The controller needs to follow both so that the splash click-eye flow compiles and behaves as it does now.

Right now the controller passes an anonymous SplashClickEyeManager.ClickEyeCallback to showClickEye, overriding onAnimationStart(int) and onAnimationEnd(). When the animation ends it shows the splash click-eye view in the content container and releases the manager. In onSplashClickEyeClose it hides the referenced view, detaches it through ViewUtils.removeFromParent and clears both weak references. The callback interface now declares onAnimationStart2 and onAnimationEnd2, and the remove-from-parent helper lives in ScreenUtils3. That makes the @Override annotations fail and leaves the ViewUtils call unresolved. The reason for the odd names is unclear, but they are what the other code expects.

I am only renaming the overrides and pointing the call at ScreenUtils3. The bodies stay untouched, so the end-of-animation show-and-release and the null-checked close path keep working as before. I still need to confirm that ScreenUtils3.removeFromParent accepts a View and also copes with a view that has no parent. I should also search for other implementers of ClickEyeCallback and any remaining ViewUtils callers. A test should confirm that the manager calls onAnimationEnd2 and that closing the click-eye detaches the view.